The main screen's bottom bar offers only two tabs, live and "me", so users cannot reach the home topics content from the main page. We want a third bottom tab for topics that opens its own page in the main pager, the same way the other tabs do. The live and personal tabs must keep working exactly as they do now, including their click reporting and refresh behaviour. The topic page should also stay loaded when users switch between tabs, as the other pages already do.

MainActivity builds a ViewPager from a fragments list that holds liveTabFragment at index 0 and personalFragment at index 1. A comment says the page-change and touch handling rely on this order. The bottom RadioGroup has rb_live and rb_me buttons. onClick calls setCurrentItem with those fixed indexes, and for the "me" tab it also reports the click and calls refreshData. The offscreen page limit is 3, which is more than the current page count of 2. There is no way yet to show the topic fragment from here.

I will append a HomeTopicTabFragment to the end of the list so it becomes index 2, and leave indexes 0 and 1 alone. Placing it anywhere else would shift personalFragment's index and break every hard-coded index and the order-dependent handling the comment warns about. rb_topic gets this activity as its click listener, and onClick gains a case that switches to item 2 without animation. Keeping the offscreen limit at 3 still covers all three pages, so no fragment is destroyed. Only the comment needs rewording. rb_topic also has to exist in the layout, which is a separate change, and the topic fragment class has to exist too.

Some parts still need a look. onPageSelected, or whatever syncs the RadioGroup checks to the pager, probably assumes only two pages. It may set the wrong button, or none, when page 2 is selected. The swipe and touch code that depends on order should be checked too. A test should confirm that tapping rb_topic shows page 2 and that the live and me tabs still land on 0 and 1. It should also check that all three fragments survive switching between tabs.